The view that hosts a set of managed drawables is out of step with its helper's API. The helper's names, and the semantics of its visibility flag, have changed, and removing a drawable should also accept a null reference. Right now the view calls old names and passes a flag whose meaning no longer matches. It needs to follow the helper so the project builds and animated drawables behave correctly when visibility changes.

DrawableContainerView sends all of its work to drawableContainerHelper. It removes drawables through it. In jumpDrawablesToCurrentState it calls jumpAllToCurrentState. In onVisibilityAggregated it calls setAllVisible with force = false. In verifyDrawable it accepts any drawable that containsDrawable reports. The helper now exposes jumpToCurrentState and verifyDrawable instead, and setAllVisible now takes a restart argument rather than force. I am renaming the calls to match; I am not keeping wrappers in the view, because the view is only a thin pass-through. The helper's removeDrawable probably now allows a nullable type parameter, so the override becomes T : Drawable?. That lets callers pass a maybe-null drawable and get the same value back, with no need to unwrap it first.

The flag is the subtle part. The old comment says force = false lets the helper decide whether to apply visibility. The new meaning is different: restart = false keeps animated drawables running from where they were, not starting over. I am rewriting the comment to say this. Tests should check that a running animated drawable is not reset when the view's aggregated visibility toggles. They should also check that verifyDrawable still returns true for managed drawables so invalidation reaches them. Any other callers of the helper's old names probably need the same update.